Founding a sub-team from the team management screen has no end-to-end test. A certified captain should be able to open the sub-team form, pick a header photo from the album, choose a team type, enter a name and introduction, choose the team's place, accept the agreement and submit. They should then see "创建成功" and land back on team management. We need a test that pins down this whole flow, and that checks the creation request really carries what was entered: name, introduction, address, city, coordinates and the uploaded header. Without it, breakage in this form goes unnoticed.

The test class for team management jobs covers one case on the creation form: submitting without a header shows "请选择跑队头像" and leaves the user on CreateTeamActivity. Nothing drives the form to a successful submit. I want a test that signs in as a captain who can found a sub-team, goes through manage(app), and taps rl_team_found_subteam. Then it fills every field the way a user would, submits with btn_commit, and checks the outcome and the request sent.

Most steps reuse existing helpers. PickPicture.fromAlbum handles the header, and afterwards form.headerUrl should point at an uploaded "/files/" path. The type picker is a dialog, and TeamPageJobsTest already has pickFirst for confirming its first option. That helper is private, so I widen it to package visibility instead of copying it. The place step is harder. SelectTeamPosActivity is a map-based chooser and probably cannot be driven under the test runtime. So I wait for it with app.await and have it hand back the bundle it would return once a place is chosen: address, province, city, region, latitude and the key spelled "lonitude". That spelling is unclear, but it has to match what the form reads back. The activity probably needs a small hook to finish with a given result. The form fields the test reads, headerUrl and tv_address_show, also have to be reachable from the test package. I still need to confirm both.

For assertions, the address text should show "sample park" after the place screen returns. After submit, the latest toast should be "创建成功" and the current activity should be ManageTeamActivity2. For the request, I take the last team/applyCreateDetachment entry in Backend.log() up to its newline, so earlier calls don't leak in. I check that it contains the name, introduction, address, city, "30.5", "114.3" and "/files/".

The account 13800001013 must be set up in the fake backend as a certified captain, so the sub-team entry is available and the create call succeeds. That fixture probably still needs adding or checking.